Every exercise button in the advanced level 3, week 2 workout screen, plus its disclaimer button, gets its context from a helper called h(). The saved weekly rating is loaded through h() too. What h() returns is unclear, and the call reads as broken. Fix the screen so it builds against the Fragment API the project uses: each video button and the disclaimer should open their screens, and the saved rating should be restored as before. The sibling advanced-week fragments have the same issue and should be handled the same way.

Today this fragment uses h() for every Context it needs. Each exercise button's click listener builds an Intent with h() and the matching Youtube_* activity class, and so does the disclaimer button, which opens Fitnessprograms_Disclaimer. The SharedPreferences named "sharedPrefs" are also opened through h(). The restored value under "ADVANCED_LEVEL3_WEEK2_RATING" comes back through that same path. The name h() says nothing about what it returns, so a reader has to guess that it means the host activity. If h() does not resolve on the Fragment class we compile against, none of this builds. I should check that against the support library in use rather than assume it.

The intent is clearly "the hosting activity", and the standard way to say that on a Fragment is getActivity(). It gives the Context that both the Intent constructor and getSharedPreferences need. I could use getContext() for the intents, but getSharedPreferences reads most naturally on the activity. The sibling fragments (AdvancedLevel2Week1, AdvancedLevel2Week2, AdvancedLevel3Week3) are switching to getActivity() for exactly these calls, so I'll use getActivity() everywhere. I'm not reaching for requireActivity() either: it would mean a different pattern in this one file, and it probably isn't available on the library version here anyway. That still needs a look.

Nullability is the edge case that matters. getActivity() can return null when the fragment is detached. The click listeners only fire while the view is on screen, so the fragment is attached at that point. The preferences lookup runs while the view is being set up, when the host activity exists. So a plain call is fine in both places and I won't add null guards that the siblings don't have.

Ordering around the rating has to stay exactly as it is. The listener is attached to ratingBar first, then prefs is assigned, and only after that is the saved rating read and applied. The comment notes that applying it reaches onRatingChanged, which uses prefs. I'm only changing the receiver of getSharedPreferences, so prefs is still set before that callback can run. The key "ADVANCED_LEVEL3_WEEK2_RATING", the file name "sharedPrefs", MODE_PRIVATE and the default of 0 all stay untouched.

This is mechanical but wide. There are many listeners: Monday's muscle-up and lever work, the Tuesday and Saturday leg days, the Wednesday dips, the Friday pulls, and both foam-roll icons. Each one keeps its own target class, even where several buttons share one, such as the three Friday weighted pulls or the repeated Youtube_Weighted_Dips entries. A few local names don't match their targets. For example, iHSpushups opens Youtube_Vsit and iSDips opens Youtube_Wallsit. I'll leave those names alone so this stays a pure context swap. After the edit I'll search the file and the other advanced-week fragments for any remaining h() calls. Once nothing references it, I'll check whether h() is declared anywhere and is now unused.

A test should tap each button and assert the started Intent names the expected component class with the hosting activity as its package context. It should also store a value under "ADVANCED_LEVEL3_WEEK2_RATING", recreate the fragment, and check that the bar shows that value. With the key absent, the bar should show 0. The disclaimer button should resolve to Fitnessprograms_Disclaimer.